The recommended-live header on the play screen still targets the old request, image and URL helper APIs. The rest of the app now uses ObjectRequest with VolleyError errors, ImageLoaderHelper.displayImage2 and UrlConfig. This header should follow the same conventions so that it builds and behaves like its neighbours. Its recommendation request should hit the playback-recommendation endpoint. Tapping a video card should report the current play before switching. Follow-state broadcasts should be ignored unless the held anchor has a real, non-blank uid. Nothing else about the header should change: loading states, the horizontal card list and the anchor display stay as they are.

The header builds a horizontal card list with a LinearLayoutManager and fills in the anchor block: avatar, nickname and follow button. It loads recommendations through an ObjectRequest whose error callback takes a RequestError. On a video-card tap it calls playControlHelper.prepareVideoChange(false, true) and then changeVideo. It also listens for follow broadcasts and copies isFocus when the uids match. Several of these calls no longer line up with the APIs other classes use. Classes like CardSnapView and RegisterOldInfoTask are moving to ObjectRequest, UrlConfig and com.android.volley.VolleyError, so this file needs the same treatment.

The request's onError should take a VolleyError, matching the other request subclasses. The layout manager's orientation call goes through setOrientation(LinearLayoutManager.HORIZONTAL) rather than the opaque `b` method. I'm keeping HORIZONTAL so the cards still scroll sideways. The avatar goes through ImageLoaderHelper.displayImage2, which CardSnapView also uses for avatars and covers.

The recommendation URL should come from UrlConfig's playbackRecommUrl rather than recomLiveUrl. The query parameters stay the same, including the rule of sending an empty wid when nothing is playing. Only the endpoint field changes. In the card click, I call playControlHelper.reportPlay(false, true) with the same arguments before changeVideo. That probably reports the current session before the switch, as prepareVideoChange did. I still need to confirm reportPlay has that signature on the helper. I'm not touching the live-card branch, which stays a no-op.

For the broadcast receiver, I'm switching the uid guard from StringUtils.isNotEmpty to isNotBlank. A whitespace-only uid on the held anchor could otherwise match a broadcast carrying the same whitespace uid and flip the follow flag on the wrong anchor. Null checks on both anchors stay in place, and only isFocus is copied. I could have kept isNotEmpty, but the other migrated classes already use isNotBlank for similar guards, so this keeps the project consistent.

Tests should pin down four things. The built URL uses playbackRecommUrl and still includes wid, sending an empty string when no video is current. An error response with loadType 1 still hides the live layout. A blank-uid anchor ignores follow broadcasts, while a matching non-blank uid updates isFocus and the button. Tapping a video card that isn't current calls reportPlay before changeVideo, and tapping the current video does neither. Beyond that, I need to check that no other callers still rely on the old helper names this file used.